The widget test builds the location service by hand, hands it a made-up track path through a start command, and stops recording by calling the service directly. None of this goes through the app's own recording path. So the widgets are checked against a recording the app itself never starts. The test should start a recording the way a user does, from the map screen's record control, and stop it through the app as well. The widgets should then be checked against that real state. Tracks left behind by earlier tests must not block the new recording.

Right now the test builds a LocationService with Robolectric.setupService and makes up a track path under filesDir. It calls onStartCommand with a "track_path" extra, then later calls service.stopRecording(false) and idles the main looper. This skips the activity, the location controller connection and the record control. It also means the service instance the widgets read from may not be the one the app would bind to. The other tests are dropping the same manual forwarding of started-service intents, for track recording and for map downloads. That probably means starting a service now reaches the bound instance without the test pumping nextStartedService. I still need to check that on the controller side.

My plan is to start the app with AppRun.startAndReturn and take activity.getLocationController(). I wait with AppRun.idleUntil until connection.locationService is bound, call activity.toggleTrackRecording(), and wait until connection.track is set. Then I take the real service from the LocationServiceStub. The fix I feed it afterwards is unchanged, so the widget assertions keep their meaning. For the stop I go through connection.stopRecording() and wait until service.recordTrackHandle returns to 0L. I don't just idle once, because the stop may take more than one looper turn.

There is one edge case. A recording started from the UI is subject to the free plan's track limit, and tests share the Realm. Tracks imported or recorded by earlier tests could block the new recording. So right after start-up I delete all ModelTrack rows. The intents test is also being taught to remove the tracks it imports for the same reason. With this in place the test no longer needs Intent, Robolectric, File or the direct LocationService import. It does need DatabaseHelper, LocationServiceStub and ModelTrack.

The test should pin down several things. Recording starts from the real control and the connection sees a track. The widgets switch to the recording view once a fix arrives, and the open-app intent still carries widget_save_current_location. After a stop through the connection, the record handle is cleared, and both the large widget's btnStop and the small widget's recordingStatus are GONE again. Each wait should be asserted, so a recording that never starts fails clearly instead of timing out silently.